The helper method `m` in `Trace$$ExternalSyntheticApiModelOutline0` forwards to `ViewPager2.saveAttributeDataForStyleable` but uses meaningless parameter names (`iArr`, `i`, `i2`). Readers cannot tell which int is the style attribute and which is the style resource, which invites mistakes. The parameters should say what they are, and behavior should not change.

The static method `m` takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them straight to `saveAttributeDataForStyleable`. Its comment says that call needs API 29 or later. The names `iArr`, `i` and `i2` hide what the arguments mean. The two ints in particular are easy to swap by mistake, since the compiler cannot tell them apart.

I plan to rename them to `styleable`, `defStyleAttr` and `defStyleRes`, which match the meaning of the framework method's arguments. The forwarding call keeps the same argument order. This is a rename only, so the signature types, arity and behavior stay the same, and callers that pass values by position are unaffected. No other code needs to change. A simple test could confirm that the two ints reach `saveAttributeDataForStyleable` in order and are not swapped, but the gain is in readability more than testable behavior.